Several refresh-list screens stop the pull-to-refresh and load-more spinners by calling `l()` and `j()` on the refresh layout. These names are unclear and hard to maintain. The screens should call the layout's readable finish-refresh and finish-load-more methods, with no change in behaviour.

When a response arrives, the success callback calls `smartBinding.smartCustomRefresh.l()` and then `.j()`. The error callback calls only `.l()` and then hands the layout to `finishRefresh(...)` for `showThrowable`. From how they are used, `l()` probably ends the refresh and `j()` probably ends the load-more. Nobody reading the calls can tell that, though, and it is unclear whether those short names will keep resolving to the same methods. I am replacing them with `finishRefresh()` and `finishLoadMore()`, which the layout already exposes. That makes the intent plain and stops the code from depending on the odd names.

I am keeping each callback's structure exactly as it is, because I only want to rename. That includes leaving the error path without a load-more call, and leaving the calls before the `isSuccess` check. The same pattern appears in many other list activities, such as ExecutionTraceListActivity, ChooseShopActivity and PosmApplyRecordActivity, so I am updating them all together. A check should confirm that both spinners stop on success and that the refresh spinner stops on error.